The player feature's reducer no longer builds against the current player, stream and tutorial models. Event, marker, config and state fields have been renamed, and `AppUtils`, which the fullscreen checks used, is no longer available. The `withInput` builder now lives in the `next` package, and the player's UI inputs now come from `app.input.LifecycleInput`. The reducer should compile again and keep its behaviour: loading events and direct videos, geo-block errors, seeking, controller visibility, tutorials and track selection. This matters because the player screen cannot ship while this file does not build.

Today `PlayerFeature.reduce` reads names the models no longer have. The external config events expose `eventConfig` and `videoConfig`. `EventLoaded` exposes `result`. The event response has `settings`, `teams`, `phases`, `statsId`, `imageUrl` and `replayStream`. Markers have `isPeriod`, `title`, `team`, `kind` and `duration`. The observable state has `event`, `error` and `loadingState`. The controls have `isSeeking`, `audioTrack`, `videoTrack` and `playbackSpeed`. None of this matches what the types now carry. The new `Event` class, for example, has `challengers`, `markerTypes`, `video`, `name`, `statsUrl` and `sport`. It now also types those lists as `Competitor`, `TimelineEntry`, `StreamInfo` and `MarkerType` instead of untyped `ArrayList<*>` and `List<*>`. The fullscreen checks also still call `AppUtils.isFullscreen`, and the tutorial reset writes through `shownScreens` and `pendingScreens`.

The cause is a model rename that this reducer never followed. A compatibility layer of old-name aliases is possible, and the small extension properties `controls` and `playerInfo` already do this for the two state parts. Spreading that to every field would hide the real model, though. So I rename in place: `event.config`, `result.sport`, `settings.timeline`/`periods`, `result.challengers`, `marker.isParent`, `scene`, `eventInfo`, `eventError`, `isProgressLocked` and `offset`. I replace `AppUtils.isFullscreen(screenMode)` with a direct `screenMode == ScreenMode.FULLSCREEN` comparison, since that is the only mode it needs to recognise. I import `withInput` from `next` and alias `LifecycleInput` as `UiEvent` so the existing `when` branches keep their shape. The tutorial reset writes an empty set through `tutorialManager.prefs.setTutorialShownScreens` and assigns all `TutorialScreen` values to `tutorialManager.state.value`, which matches how `TutorialProgressStore` already tracks pending screens.

A few mappings are not one-to-one and need care. In the direct-video branch, the stream URL slot now takes `videoId`, the id slot takes `videoUrl`, and the replay duration slot takes `startPositionMs`. In the `EventInfo` built from a response, the image slot takes `result.name`. The sport title now comes from `config.gameId`. The open-ended period marker is rebuilt with `description`, `eventId`, `challenger`, `isParent`, `type` and `sequence`, and `title` is gone. That argument order must be checked against `Marker`'s constructor rather than trusted. I want to look at each of these against the field meanings before calling the job done, so that none of them silently changes what the UI shows.

`PlayerInfoChanged` changes meaning slightly. Instead of replacing the whole player info, it copies `event.playerState` into `videoPlayerState`, so the controller, screen and playback modes survive the update. The mode updates write `videoPlayerState` from `it.playerInfo.copy(...)`. Through the extension property, that is the same object. `OpenTutorial` is referenced as `OpenTutorial.INSTANCE`, which I still need to confirm matches how that output is declared.

Edge cases stay as the comments describe. A 403 code gives `GEO_BLOCKED` with a placeholder, and anything else, including a null code, gives `GENERIC`. Stats are removed when `statsUrl` or the sport settings are missing, or when the sport is `NONE`. Only the latest parent marker is opened to one hour. A refresh that is not final goes through `resolveLoadingState` with the stored `scene`. The seek clamp still throws on a negative duration. Progress updates are still held back while `isProgressLocked` is set.

Tests should pin down the following:
- A live and a non-live direct-video config each produce the expected `EventType` and stream in the event store and state.
- An error response with 403, and one without a code, map to the right error and placeholder.
- A marker click at 60000 with offset 5000 seeks to 65000.
- A drag at 0.25 of 120000 updates the timeline at 30000 without seeking, and a release issues the seek and clears the lock.
- `ToggleNormalController` and the tutorial controller request fire only in fullscreen.
- `ResetTutorials` leaves every screen pending.
- `PlayerInfoChanged` keeps the existing modes.